On the unaccepted-express list, paging and pull-to-refresh go wrong whenever a request fails or a page comes back empty. A failed pull-to-refresh still says "刷新成功". It also resets the page counter while the old rows stay on screen, so the next load-more asks for the wrong page. An empty load-more moves the counter on anyway, so a page is skipped once more orders arrive. I want a failed refresh to leave the list and its paging exactly as they were, with no success toast. An empty page should be asked for again next time.

Right now the refresh listener sets `pageNum` to 1 before calling `loadData(false)`. `loadData` then starts `currentPageNum` from the field and adds one for a load-more. The reply handler shows "刷新成功" whenever the list is in the refreshing state, whatever the result code. On success it copies `currentPageNum` into `pageNum` for any load-more, even an empty one. It clears the list when `pageNum == 1` and shows "没有更多数据了~" when a page is empty and `pageNum > 1`. Because the field is set to 1 before the request goes out, a failed refresh leaves `pageNum` at 1 over a list that may hold several pages. The next load-more then asks for page 2 again and appends rows that are already shown.

My plan is to keep `pageNum` meaning "the last page actually loaded" and to change it only in the success branch. For a load-more, `loadData` asks for `pageNum + 1`. For anything else it asks for page 1. The refresh listener just calls `loadData(false)`. On success I set `pageNum` when this was not a load-more, or when the load-more returned rows. The clear test and the "no more data" test both use the requested `currentPageNum` rather than the field, since the field may not have moved.

There is a cheaper option: restore `pageNum` in the failure path. I won't take it, because it keeps two places in charge of the counter. Making the field success-only is simpler.

Edge cases to keep in mind:
- An empty load-more still toasts "没有更多数据了~", because the page it asked for is above 1, and `pageNum` stays put.
- An empty refresh clears the list and sets `pageNum` to 1.
- Any other `loadData(false)` caller that relied on the field being reset first now gets page 1 anyway. Callers probably need a quick look.

The success-only toast fix also belongs on the sibling list screens that share this refresh pattern. Tests should pin down the following. A failed refresh shows no success toast and keeps the rows and `pageNum`, so the next load-more asks for `pageNum + 1`. An empty load-more leaves `pageNum` unchanged, so the same page is requested next time. A successful refresh replaces the list.